In the side rail menu, the Exit entry currently appears at the top of the bottom block, above Settings and the other bottom items. It should sit at the very end of that block, which is the expected spot for exiting and keeps it away from frequently used entries.

Right now the item list is built by putting realtimeItems, which holds only the EXIT entry when showExit is true, ahead of extraItems. The comment says the bottom block takes its rows in list order, so EXIT becomes the first row there, ahead of settingsItems, which is also Block.BOTTOM. The fix is to reverse the concatenation so extraItems comes first and realtimeItems follows, which makes EXIT the last bottom row. I'd rather reorder the list than give EXIT some special sort key, because the layout already follows list order and reordering needs no change to setItems. The comment needs to change to match.

When showExit is false, realtimeItems is empty and the list is the same as before. The top-block items keep their relative order either way. A test should check that with showExit true, EXIT is the final item in the bottom block and comes after SETTINGS, and that with it false, EXIT is absent.